The rate-dialog click listeners are hard to read. They hold their owning task in a field named `outer`, reassign it to a local variable partway through, and build the stored rated value with a needless StringBuilder. The code should name what it holds and say what it does. The dialog's behaviour should stay exactly the same.

Right now RatedClickListener keeps its RateDialogTask in a field called `outer`. onClick copies that field into a local `task`, calls openMarketPage on its screen, reassigns it from `outer` again, and then calls markRated on its screen. After that it stores R.string.rated through `new StringBuilder(String.valueOf(rated)).toString()`. The StringBuilder wraps and unwraps the same string, so `String.valueOf(rated)` alone gives the identical value. I'll rename the field to `task` and call through `this.task.screen` directly. The three calls keep their order, so the market page still opens before the rated mark and the preference write.

The sibling listeners get the same rename so the naming is consistent. CancelRateClickListener's field becomes `task`. OkClickListener's field becomes `runnable`, and it reaches `this.runnable.screen`. That means RateDialogRunnable's own `outer` field probably has to be renamed to `screen`, and I should check that class. Nothing observable changes, so a test only needs to confirm that clicking the rate button still opens the market page, marks the screen rated, and stores `rated` as its string form.